The splash screen names its startup thread `splashTread`, a misspelling of "thread" that makes the code harder to read and search. This is part of a wider cleanup of misleading or misspelled local names in the app. The thread's behaviour must stay exactly as it is.

In `SplashScreen`, the anonymous `Thread` built after the notification service starts is held in a local called `splashTread`. It is then started right away, before the wake lock is acquired. The run body sleeps in 100 ms steps and can be cut short by setting `_active` to false. Nothing about that logic is wrong. Only the name is a typo, and it should read `splashThread`.

Because the variable is a local whose only other use is the `start()` call, renaming the declaration and that one call covers it. No other file can depend on it. I'm doing this together with similar naming fixes elsewhere, such as `newDateSet` to `newDataSet` and `from` to `selectedGenderIndex`, so the cleanup reads as one coherent change. No behaviour changes, so no new test is needed. Compiling and confirming the splash screen still advances as before is enough.